The log view's check for error lines relies on a string helper from a utility class in our own code. The wanted outcome is that this check uses the standard Kotlin text library instead, and that error lines keep the same colour highlighting.

In LabelContent, variant 0 draws a single log line. It takes the string at the given index from the content list and decides whether it is an error line by calling StringUtils.contains(logString, " E/", false). A true result gives the line its error colour. The comment notes that only the exact sequence of space, E and slash counts, so an E elsewhere in the line does not. I want this check to rely on the standard library's StringsKt.contains. That needs only a change to the import and the call site. The arguments and the ignoreCase value of false stay the same, so matching should stay case-sensitive.

I should confirm that the Kotlin overload taking (CharSequence, CharSequence, boolean) matches the old helper's behaviour for a plain substring search. Other files probably use StringUtils as well and may need the same switch before the helper can be removed. A test should pin down two cases: a line containing " E/" is marked as an error, while a line with "E/" at the start and no leading space, or with a lowercase " e/", is not marked.